During track playback, the red played trail sometimes skips a step or draws a segment out of order. Each drawn step should start exactly where the previous one ended, with none skipped. Today the map can show gaps or jumps in the played route, so what is drawn does not match the route actually driven.

In nativePlay, the timer tick takes index and posts addOverlayOptions to the UI thread with runOnUiThread. It then reports the current and previous point and increments index. addOverlayOptions reads the field index when the runnable finally runs, so the increment usually happens first. The segment drawn is therefore from the advanced index, not the tick's index. Sometimes it is the same one twice, or it skips one, depending on when the UI thread gets to it. The path where currentSeconds matches seconds calls addOverlayOptions before index++ on the same thread, so it probably isn't affected. It should still take the same value.

I'll make addOverlayOptions take the index as a parameter and have it draw from that index to the next. nativePlay copies index into a final local before posting, and the other caller passes index directly. I could instead lock around the field or move the increment into the runnable. But that couples the tick loop to the UI thread's timing, and the data passed then goes stale for the tick callbacks. The early-return guards on TRACK_STATE and an empty mGpsInfos stay as they are. The test should collect the red polylines in draw order and check that each step's first point is the same object as the previous step's end point.